The free-format marketing page fragment no longer lines up with the shared home-feed, navigation and repository code that it depends on. Many of the members it calls on the view model, adapter, repository, `HomeScreenItem`, `HomeViewType`, `NavigationRoute` and the activity's navigator are now reached under different names or paths, and the fragment still uses the old ones. Bring the fragment in line with the current APIs so it builds again. The page must behave exactly as before: the same feed items in the same order, the same title and sticky CTA, and the same handling of deeplink errors.

Today the fragment reads its route argument as URL-encoded JSON and falls back to a default `FreeFormatNavArgs` if the argument is missing or fails to parse. It then finds the matching page in the repository's loaded list. It turns each component into a `HomeScreenItem` through an ordered `when` inside `mapNotNull`, hands that list to the view model, sets the title and binds a sticky CTA by type. It observes home items and feeds them to the adapter. `openDeeplink` builds a dialog through the activity's navigator, and only when the build fails does it log the failure and show an error.

The shared code now uses different names, so the fragment has to follow. The home items come from `homeItemsLiveData`. The payload is probably wrapped, because I have to read `it.content` before I pass it to `adapter.listDiffer.submitList`. Items are handed over with `setHomeItems` instead of `addHomeContent`. The route key is `argumentName` instead of `route`, and the other fragments in this change (the influencer and payment-success screens) use that key too. The pages list sits on `actRepository.cmsConfig.freeFormatPages` and is read directly, not through a `.value` on `actRepository2`. The string discriminator on `HomeViewType` is `.type` instead of `.value`. The navigator is `nbNavigator`. The error signal is `productListState.showLoadError()` instead of `events.showError()`.

I am doing a straight rename, not rewriting how the feed is built, because the goal is a fragment that builds and behaves the same. Changing the mapping or the observers at the same time would make any regression hard to track down. Only the user-facing error signal moves. `ErrorReporter.logError` with "home_banner_deeplink_failed" stays as it is, and a null dialog result still reports nothing.

The trickiest part is `HomeScreenItem`. Its two type fields have swapped meaning. `itemTypeNew` now holds the `HomeViewType` enum and `itemType` holds the raw string. Every branch sets the enum, so each one moves to `itemTypeNew`. In the bloomreach branch both fields are set, so I have to swap them carefully: the enum `VIEW_TYPE_BLOOMREACH_CAROUSEL` goes in `itemTypeNew` and the string "bloomreachCarousel" goes in `itemType`. If I get that backwards it will likely still compile if the types allow it, but the carousel will render wrongly. The `.type` comparisons for the one-button and two-button CTAs have to match the same strings that `.value` gave. The sticky CTA `when` relies on this too, so I should check that the enum still carries the same strings.

Other edge cases. The page lookup keeps its `?.firstOrNull`, so an unknown id still gives an empty feed, an empty title and no sticky CTA. Since `freeFormatPages` is now read as a property, I should confirm it is nullable or a plain list and that the safe call still fits. `submitList` diffs asynchronously, where `updateItems` probably did not. The order of items is unchanged, but anything that expected the list to be in place right after emission needs a look. The rules are untouched: a sku carousel needs at least three skus, hero images are split on `isHeroImage`, and the two-button CTA needs both deeplinks.

Tests should cover the following. Arguments stored under `FREE_FORMAT.argumentName` parse correctly, and malformed JSON falls back to the defaults. Each component type maps to the right `itemTypeNew`, and the bloomreach item also carries the string in `itemType`. Dropped components, such as a two-sku carousel or an image whose `isHeroImage` is null, stay dropped. The sticky CTA binding follows `.type`. A failed deeplink build calls `showLoadError` and logs once, while a null build result does neither.